The spreadsheet evaluator and several UI classes still contain explicit casts on values that already come from typed iterators, lists and maps. The casts are redundant, clutter the code and draw compiler or IDE warnings. I want them cleaned out so the code reads as ordinary generic Java, with no change in behaviour.

In WmiSpreadsheetEvaluator the iterators are already declared as Iterator<WmiSpreadsheetCellReference> or Iterator<Point>. Even so, the code casts each next() result back to that same type, both when it passes the reference to addToReferenceList, when it fills searchQueue, and when it reads each reference while walking from getFirstRow to getLastRow. These casts are leftovers from pre-generic style. They cost nothing at runtime, but they hide the real types and trigger "unnecessary cast" warnings. Dropping them changes no semantics, because the static type is already exact.

The same pattern appears elsewhere: a cast to Point on a stack entry's location, a cast to String on a map lookup keyed by Point, and a cast on a listener that has just passed an instanceof check. The last one needs a check of its own. Removing the cast only compiles if mouseListener's declared type already exposes getLastMousePoint, so I need to confirm that declaration before touching it. No new tests are needed. The existing spreadsheet dependency and evaluation tests should still pass unchanged, and a clean compile confirms that each removed cast really was redundant.